The list loader base class extends a support-library type named `android.support.v4.a.a`. Its lifecycle overrides and calls use one-letter names (`a`, `b`, `d`, `j`, `k`, `m`, `q`, `r`, `h`, `f`), so nobody can tell which loader callbacks it hooks. It should extend the standard `android.support.v4.content.AsyncTaskLoader` and use that class's real callback and query names. It must build against the support library, and other code, including new Robolectric-driven tests that treat the results loader as an `AsyncTaskLoader` and wait on it, must be able to use it. Behaviour should stay exactly as it is.

Today `AbstractListLoader` holds the latest list in `data` and releases replaced or dropped lists in place. It does this through overrides whose meaning has to be inferred. `a(Object)` releases a list, so it is the cancel callback. `b(Object)` stores incoming data, so it is result delivery. `d()` runs `loadList()`, so it is the background load. `j()` re-delivers held data and triggers a load, so it is start-loading. `m()` and `q()` are stop and reset. The inherited `k()`, `r()`, `b()`, `h()` and `f()` fit forceLoad, takeContentChanged, cancelLoad, isReset and isStarted. The new test helper casts `getLoader(1)` to `AsyncTaskLoader` and calls `waitForLoader`. That probably only works if this loader really is an `AsyncTaskLoader`.

I'll switch the superclass to `android.support.v4.content.AsyncTaskLoader` and rename every override and call to its real counterpart. The map is `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `forceLoad`, `takeContentChanged`, `cancelLoad`, `isReset` and `isStarted`. The trap is that the old `b` is overloaded. `b(Object)` is our `deliverResult` override, and `super.b(objData)` in `setData` must become `super.deliverResult`. The bare `b()` in the stop callback is `cancelLoad()`. In `onReset`, the old `m()` call is our own stop override, so it becomes `onStopLoading()`. The comments quote the old names, so they get the new ones too.

Logic stays identical. An empty held list still counts as none and forces a load. A reset loader still empties the incoming list and keeps the held one. Old data is still cleared only if it is non-empty and a different object. Subclasses that override `loadList` probably need no change. Any other code calling the short names still needs a look. A test should install a language, run a search, and finish the load through `waitForLoader`. It should then check that results are delivered while the loader is started and that a replaced list ends up empty.